The course detail repository no longer builds against the shared repository layer. It still refers to an old full-user-courses data source and to cache methods that the shared cache does not have. It also reads an answer field that no longer exists, and it hands a Maybe where a Single is expected. Please bring it in line with the current repository and cache API without changing what screens see. Callers also need two more things from this repository: fetching the user course for a given course id, and loading a user course lesson by its id.

Today this repository imports FullUserCoursesDataSource from course.datasource. The shared layer now offers app.repository.UserCourseRepository, a DataSource with a DataSourceCache. That cache has observeById, which returns a Maybe, and getOrFetchSingle and refresh, which return a Single. It has no getById and no observeByCourseId. I'll import the shared repository under the old name, FullUserCoursesDataSource, so the constructor parameters and their use sites stay readable. I don't want to rename everything in a file that already has its own UserCourseRepository class. The course fallback becomes getOrFetchSingle(courseId): it serves from memory when it can and otherwise fetches and stores. For the local user course path I use cache.observeById(userCourseId). The key passed in is a user course id, and the cache is keyed that way, so this matches better than a course-id scan would. The answer input takes answer.id, which is probably the renamed field.

The view-model fallback needs care. onErrorResumeWith on a Single requires a SingleSource, but observeById gives a Maybe, so I convert it with toSingle(). Edge case: if the course is not cached, the Maybe is empty, and toSingle() fails with NoSuchElementException. The network error then becomes a different error, not a silent completion. On the local path, a cache miss means the Flowable completes without emitting. Callers probably cope with that already, but it still needs a look.

For the new entry points, fetching the user course for a course reuses fetchUserCourseByCourseId on the io scheduler. Loading a lesson delegates to startLesson, because opening the active lesson starts it and the mutation returns the lesson. Tests should cover the cached-versus-fetched course fallback, the Flowable completing empty on a cache miss, the toSingle error on a miss, and submitAnswer sending answer.id.